When the home tab's three start-up server checks (user level, lottery chance, ad chance) fail, each one asks the server again straight away. With no connection this becomes a constant stream of requests that never lets up and keeps the main thread busy. What I want is for a failed check to wait a short while before asking again, and to keep doing so until it succeeds. Once the connection comes back, level, lottery time and ad-chance state should fill in within a few seconds, without the user having to reopen the screen.

Right now each check's failure handler starts the same request again at once. The old test only shows this by building UserLevelCallback, LotteryChanceCallback and AdChanceCallback by hand against the DatiFragment, calling onFailure on each one, and then idling. That works only because the fake ApiService succeeds on the second try. If the service stays offline, the immediate retry loops. Under Robolectric an idle() call would probably never return, and on a device it means requests back to back. The fix is to post the retry with a delay instead of reissuing it inline. Each check should keep retrying on that delay until it gets an answer.

I don't want to keep testing this by creating the callback classes and calling onFailure directly. That ties the test to how the retries are wired inside the fragment, and I may reshape that wiring. So the test drops the home() lookup and the callback imports, and drives the behaviour from outside instead. The first test becomes serverChecksOfAReturningUser and keeps only the returning-user assertions. A separate test handles failures.

The new test sets ApiService.online to false and launches. It then checks that is_first_get_level is still true, meaning no level was accepted while offline. Next it sets the service back online and advances the main looper by ten seconds, and expects three things: level reads "Lv.1", money_own_lottery_time is 1, and pref_user_is_use_lottery_ad_chance is true. This pins down several points. The launch must settle while offline, so retries cannot run inline. All three checks must retry on their own. The retry interval must fit well inside that ten-second window.

Edge cases still need care. The is_first_get_level flag should flip only on a real success, and a failure must not reset it. Retries should probably stop once the fragment is gone, so posted runnables don't touch a dead view. They should also not stack up if one check fails several times in a row. I still need to confirm exactly what "Lv.1" and a lottery time of 1 mean for the default server values in the fake service.